The listener that handles the posts reply for the web page fragment does not fit the rest of the app. It implements in-house callback types instead of Volley's listener interfaces. It calls fragment and transaction methods with unclear one- and two-letter names, and it reads fragment fields under names the fragment no longer uses. As a result it cannot be handed straight to a Volley request and does not build against the current fragment. It should work as a normal Volley success and error listener and use the standard AndroidX fragment calls. Its behaviour must stay the same: fill the list, show the empty-data screen, toast on parse errors, and hide the loading views.

Today PostsResponseListener implements ApiCallback and ApiResponseCallback from an app.network package. It receives the reply as a plain Object and casts it to JSONObject. Failures arrive through onError(ApiError). When the "data" array is empty, it reads three strings through fragment.n(...). It builds a NoItemFragment typed as r_2 and attaches the bundle with M(...). It gets a manager with m(), creates an a_2 transaction, and calls f(container, fragment, null, 2) and then e(false). The purpose of these names is unclear from the names alone. Reading them in context, f with 2 probably means replace and e(false) probably means an ordinary commit. The sibling handlers, CategoriesResponseHandler and PostsHandler, are moving to Volley's Response.Listener and ErrorListener, JsonObjectRequest, and the real FragmentManager, FragmentTransaction and Fragment types. This class has to match them, or the requests that pass it in will not type-check.

The way to fix it is to implement ErrorListener and Listener<JSONObject> directly. The success method becomes onResponse(JSONObject) and the error method becomes onErrorResponse(VolleyError). I could instead adapt the old interfaces around Volley. That would keep two callback layers alive while everything else drops them, so I'd rather depend on the library's types. The imports for ApiConfig and PostItem also move under com.elvetor.app to match where the other files now import them from.

The fragment calls map to the standard API. The strings come from getString. The arguments are set with setArguments before the transaction. The manager is getParentFragmentManager(), and the transaction comes from beginTransaction() rather than being constructed by hand. The replace into mainActivityRelativeLayoutContainer is followed by commit(). Context and activity lookups become getContext() and getActivity(). The adapter refresh becomes notifyDataSetChanged(). The fragment fields are read as title, postList, postAdapter, progressBar and frameLayout. I still need to confirm that WebPageFragment really declares those names, and that getParentFragmentManager is the same manager m() returned.

Some behaviour needs to hold. With an empty array, the empty-state fragment is swapped in and the loop then runs zero times. The spinner and overlay are still hidden afterwards. If the fragment is detached, getContext() is null, so createdAt keeps the raw "created_at" string instead of being formatted. That check must stay. commit() can throw if the state is already saved. The old call looked like a plain commit too, so I am not changing that here. A JSONException is still logged and shown as a long toast through getActivity(), which can be null on a detached fragment. The existing cast of the result to JSONObject becomes redundant but harmless. The adapter is still notified once per item inside the loop, and I'm leaving that as it is.

In the error path, both progressBar and frameLayout are set invisible before logging "Volley Error 1" and "Volley Error 2", so a failure never leaves the page hidden behind the overlay. Anything that referred to onError or ApiError for this class, probably the request setup in WebPageFragment, also needs a look so it passes the listener as both Volley callbacks.

A test should cover the main paths. An empty "data" array should put NoItemFragment into the main container with theTitle set from the fragment title, plus messageImage "img_no_data_found" and the three message strings. A non-empty array should append one PostItem per entry and notify the adapter. With a null context, createdAt should be the raw string. Malformed JSON should produce the toast. A VolleyError should leave both loading views invisible.